The notification tests in the speech facade suite each build their own feedback listener, and each one records a different subset of callbacks. The failure test records only the failure and cannot show that initialization happened before it. The lowest-priority test records only initialization, so an unexpected failure or selection would go unnoticed. All notification tests should watch the same full set of callbacks, so that each one checks the complete order of feedback events. The failure test in particular should confirm that initialization came first. This matters because a silent, missing or reordered callback could break the notification flow without any test failing.

There are three notification tests today. Each one passes `reportNotification` an anonymous `OnNotificationFeedbackListener`, and the three are nearly copies of each other. The listener in `notificationIsSpokenItsOptionsOfferedAndTheSelectionAnswered` adds "init <id>" to `events`, adds "select <action>" and replies "已接听", and adds "failed <code>". The listener in the "前方限行" test leaves `onInitialize`, `onSelect` and `onInterrupted` empty, returns "" from `onSelect`, and records only "failed <code>". The listener in `lowestPriorityNotificationIsSpokenWhenNothingElseIs` records only "init <id>" and returns "" everywhere else.

The trouble is that each test sees only the callbacks its own listener writes down. The failure test awaits one event and checks that the list is exactly "failed 201". If `onInitialize` were never called, or came after the failure, that test would still pass. The lowest-priority test checks that `events` holds only the init entry once the text is spoken. Since its listener never records failures or selections, that check is weaker than it looks. The boilerplate also hides these differences, because the three listeners are hard to compare side by side.

My plan is a single private factory, `notificationRecorder(String reply)`, that returns one listener recording every feedback into `events`. The only thing that really differs between the tests is the string `onSelect` returns, so that becomes the parameter. The first test passes "已接听" and the other two pass "". The body is simply the listener the first test already has, which records init, select and failed. I'll check what its `onInterrupted` currently does before moving it. If it records nothing, that choice carries over unchanged to all three tests. I could have kept the separate listeners and just added the missing `events.add` calls. That would keep the duplication and leave the same risk of one test drifting from the others, so sharing one recorder is the better fix.

Switching to the full recorder changes what the failure test sees. It now gets "init <id>" before "failed 201", so it has to wait for two events with `awaitEvents(2)` and compare against `Arrays.asList("init " + info.getId(), "failed 201")`. That pins down the order: initialization first, then failure code 201. I need to make sure `Arrays` is imported in this test file; the file already uses `Collections`. The lowest-priority test keeps its assertion of a singleton init list. It is now stricter, because a failed or select callback arriving before the speech finishes would show up in `events` and break the equality.

For edge cases, `events` is shared state that the tests fill in, so timing matters. In the failure test, waiting for only one event could pass once init arrives but then compare too early, before the failure is recorded. Waiting for two avoids that. In the lowest-priority test the list is checked straight after `awaitSpoken`. A later failure callback could in principle race that check, but it would only make the test stricter, not wrongly green. The first test's sequence stays as it was, since its listener behaviour is the same as before.

No production code changes. The work is limited to this test class: adding the helper, replacing the three anonymous listeners with calls to it, and updating the failure test's expected count and list. The existing `Engine.awaitSpoken` and `awaitPublished` checks stay as they are. What the tests should pin down is the full, ordered feedback sequence for each scenario. That means init before failure when no option is chosen, only init while a lowest-priority notification is spoken, and the reply string being handed back on selection.